The home-tab test only covers a renter who has no order and checks the "暂无订单" placeholder. A renter with a placed but unpaid order should see "当前订单未支付" on the home tab. Tapping the order button should open the payment screen with the right total. The payment-failure test should also cover switching payment method before paying.

Right now homeShowsTheRecommendedCarsAndNoOrder opens the tab and checks the recommended car, its price and the no_order text. Nothing tests the path a real renter hits after booking without paying. I'll keep the car and price checks and replace the empty-state check. The test first certifies the renter with shared_certify and pay_state set, then places an order through Orders.place for Renter.day(35) to Renter.day(36), then opens the tab. The order status probably loads asynchronously, so I'll wait on tv_order_status rather than assert at once. Then I tap btn_order_status and expect PayMentActivity showing "共154.40元". The owner's test car probably needs to stay out of the Shenzhen searches so the recommended car checks stay stable. That is handled elsewhere.

In the payment-failure test I'll tap rl_wxpay before rl_alipay. That checks that changing the chosen method still ends in the "支付失败" toast and leaves the balance at 1000.